In the material edit screen, copying a lesson plan on a page does not reliably show the copy as a new row. The data grows, but the list is never told that rows were added, only that existing rows changed. The RecyclerView then works from a wrong item count, so the new row may be missing or the list may become inconsistent. I want the copy to appear at once as its own row, and I want the list's idea of how many rows exist to match the adapter's real count after every refresh.

The refresh method in MaterialEditMainListAdapter clears mMainListData and refills it from the new list. It only handles a shrink: when oldSize is larger than the new size, it calls notifyItemRangeRemoved for the tail. After that it always calls notifyItemRangeChanged(1, mMainListData.size - 1). When the list grows, as it does when copying a plan adds a row, nothing reports an insertion. The change range then covers positions the RecyclerView has never heard of. The observer's running count falls behind getItemCount, and that is the real bug.

My fix is to report growth the same way shrinkage is reported. If oldSize is smaller than the new size, I call notifyItemRangeInserted(oldSize, newSize - oldSize). The change notification must then cover only rows that existed before and still exist, so its count becomes minOf(oldSize, newSize) - 1, starting at 1. Position 0 is probably a header and stays excluded, as it is now. I could call notifyDataSetChanged and be done, but that drops animations and throws away the fine-grained style the method already uses. The targeted calls keep the removal path as it is and only add its mirror. When the size is unchanged, only the change range fires, as before. I'll update the comment beside the code with an example for growth.

On edge cases: if the size is unchanged and equals 1, the change count is 0, which is harmless. If oldSize is 0 and the list grows, the change count would be -1, so I should check whether an empty-to-non-empty refresh can happen. The old code had the same risk when the new size is 0.

For the test, I create a material whose one page has a single plan correlation (type 1) and open the editor. I wait for exactly one ContentViewHolder row, then register an AdapterDataObserver that tracks the count from insertions, removals and full changes. I click copyBtn and assert two plan rows are laid out, and that the tracked count equals adapter.itemCount. I run it on an h2000dp screen so every row is actually laid out and counted.